The DAO for queued playback logs has a name that reads like it covers all content reporting, even though royalties reports have their own DAO and the whole database is also called "content reporting". The DAO should be named for what it holds, so readers stop confusing the three.

The repository takes a DAO for the playback queue (ActiveContent rows, one per content id) next to RoyaltiesReportingDao. The current type name is close to the database's own name and says nothing about playback. I will rename the type to describe the playback queue. Its methods stay as they are: insertContent with replace on conflict, getAllContent and deleteAll against content_reporting_db. The repository keeps its constructor parameter name contentReportingDao, and the database keeps its accessor contentReportingDao(). Only the type changes, so call sites inside the repository do not need to move.

Everything that builds or fakes this DAO has to follow the new type. That means the database's abstract accessor, the Room implementation class that overrides it (its return type and imports probably still need a look), any dependency-injection wiring, and test doubles. A test should build the repository with the renamed DAO and check that insert, read-all and delete-all still behave the same.